The one-shot view actions for the private office booking screen live in a class named PrivateOfficeBookingAction2. That name reads like a stray duplicate of PrivateOfficeBookingAction and does not say what the class holds, which is view actions such as the reservation confirmation and the snackbar message. The type should get a name that says this. Every place that uses it should be updated, with no change in behaviour.

Today the fragment's view-action handler checks for PrivateOfficeBookingAction2.DisplayReservationConfirmation and calls navigateToConfirmation with the response and the edit flag. It checks for PrivateOfficeBookingAction2.PrivateOfficeToastMessage and calls showSnackBar with the message. The class itself is an abstract ViewAction with a private constructor, so it is a closed set of exactly those nested classes. The only problem is the name: the "2" suffix says nothing about what separates it from PrivateOfficeBookingAction, which holds the inputs to the booking logic. I'm renaming it to PrivateOfficeBookingViewAction, which says it is a one-shot view action. I could fold these cases into PrivateOfficeBookingAction instead, but that would mix view outputs with inputs, and the private-constructor design clearly means to keep them apart. So I'm doing a pure rename.

Beyond the class declaration, its private constructor and the two nested subclasses' extends clauses, the Kotlin file that imports DisplayReservationConfirmation and PrivateOfficeToastMessage needs its imports changed. In this fragment, the instanceof checks and casts in the handler change. The getters, isEdit, the ordering of the else-if chain and the DismissActivity branch stay as they are. Other references, such as tests or DI code, probably need a project-wide search. A test should confirm that each of the two actions still reaches navigateToConfirmation and showSnackBar with the same arguments.